Whenever the category tabs are rebuilt, the tab-select listener fires for the initially marked tab, though the user has done nothing. Code listening for tab changes then reacts to a selection nobody made, for example by reloading content or logging a false switch. The listener should fire only on a tab click or a page change.

Today `select(position, byClick)` always calls `mListener.onTabSelect(position)` when a listener is set. It does this after bounds-checking, marking the tab and, for clicks, turning the pager. The same method runs at the end of tab building to mark the pager's current item, or 0 without a pager. So every rebuild reports a selection to the listener. The click handler and the page-change listener's `onPageSelected` go through the same path, and those calls should keep notifying.

The `byClick` flag can't carry this meaning, because page turns are also not clicks but must notify. So I'm adding a separate `notify` parameter. Clicks and page turns pass true, and the build-time call passes false. The tab should still be marked and the bounds check still applies. Only the callback is skipped. I'll document this on the method. A test should check that building tabs with a listener attached produces no callback. It should also check that a tab click and a pager page change each produce exactly one callback with the right position.